The view binding classes refer to view ids through R.Id, but Android's generated resource class exposes them as the lowercase nested class R.id. Every lookup in FragmentIconsDetailBinding's bind method, and in the other binding classes, therefore fails to resolve, and the module does not compile. The bindings should use the real resource id class so the project builds and views bind again.

Right now each step of the missingId block assigns id from R.Id.adContainer, R.Id.batchUnlockTV, R.Id.iconsRV, R.Id.loading_bar, R.Id.rvZalleRio and R.Id.statusView before calling ViewBindings.findChildViewById. The resource class nests its id constants under lowercase id, so R.Id is not a known symbol and compilation stops here. The same capitalisation appears across the other binding classes, such as ActivityDiyIconDetailBinding, ActivityZalleRioContentDialog1Binding and ActivityTryoutZallerioBinding. It probably came from one mechanical rename, so I will correct all of them together.

The fix only changes R.Id to R.id. I could add a nested Id alias class, but that would just hide the mismatch. The names after it stay the same. That includes loading_bar, which differs from the loadingBar field, and it must keep matching the layout. The check order and the break-on-first-missing behaviour stay as they are. A successful compile is the main test. A bind test on an inflated layout should return a non-null binding, and removing one id should produce an error naming that id. I still need to search the remaining files for any leftover R.Id.